In LegacyTiffIfdReader's full-resolution IFD lookup, the local variable names are misleading. The second sub-IFD offset is called `hires_offset2`. The tag-254 results are named as if they were offsets, but they are NewSubfileType values. The names should say what each value holds so the selection logic is easy to follow. Behaviour must not change.

Right now the method reads two shorts as the low- and high-resolution sub-IFD offsets. It calls `findTagValue` with tag 254 on each, then returns the first offset whose result is 0, or -1 if neither qualifies. The comment already says tag 254 is NewSubfileType, yet the results are stored in `lores_mpr_offset` and `hires_mpr_offset`. That reads as though they were positions in the file, not subfile-type values. The second offset is also called `hires_offset2`, with no first one in this method to explain the "2".

I will rename them to `hires_offset`, `lores_subfile_type` and `hires_subfile_type`. The reads, the calls and the comparisons against 0 stay exactly as they are. TiffIfdReader has the same method, so I will apply the same renames there. In that copy `hires_offset` already names the tag-330 SubIFDs position, so that variable becomes `subifds_offset`. This is a pure rename, so existing tests should pass unchanged. It is worth checking that one test covers each outcome: the lores offset, the hires offset and -1.